The view-binding classes in com.brabevel, such as RateExperienceBinding and its siblings, are tied to an unclearly named interface, m7.a_2, and a lookup helper, x4.s_2.S. They also take their layout and id constants from com.brabevel.core.R and its nested ViewIds class. They should instead be ordinary AndroidX view bindings that use the standard child-view lookup and the resource class of the module that owns these layouts, com.galnotro.forumevents.R. This lets them work with code that expects a ViewBinding, and makes them readable and maintainable without knowing those unclear helpers.

Right now RateExperienceBinding implements m7.a_2. Its inflate method inflates R.layout.rate_experience_dialog detached, then resolves each child through x4.s_2.S(id, root), using ids from com.brabevel.core.R.ViewIds. The lookups run in a fixed order: dismiss_button, feedback_note, rate_title, selection_container, submit_button, thumb_down, thumb_up. Each result is cast, and the first null breaks out of the labelled missingId block. Because id is reassigned before each lookup, the code after the block can report which view is missing. That control flow is sound. What I am changing is its dependencies. The interface name and the helper name say nothing, and the R class is not the one for the module that owns these layouts.

The fix is to implement androidx.viewbinding.ViewBinding directly, and to call ViewBindings.findChildViewById(root, id) in place of the helper. Note that the argument order flips: the helper takes (id, root), while the AndroidX call takes (root, id). I switch the R import to com.galnotro.forumevents.R. The ids then come from R.id.* rather than a separate ViewIds class, so that import goes away. I could keep m7.a_2 and just rename things, but that keeps a private contract alive that nothing else needs. Implementing the library interface lets callers hold these bindings as ViewBinding. I am assuming m7.a_2 has the same single root accessor as ViewBinding, which is getRoot. I need to check the getRoot method further down in the class to confirm it matches that signature.

The casts, the missingId label and the order of the lookups all stay as they are. selection_container must still be present for inflation to succeed, even though no field keeps it. RateFeedbackBinding treats counter_container the same way. The same edit applies to WelcomeViewBinding, SteppedWarningDialogBinding, RateFeedbackBinding and the other binding classes, and they should be converted together so none still depends on the old helper. Every id currently under ViewIds, such as way_finder_image and welcome_recycler_view, must exist as R.id in com.galnotro.forumevents. The build also needs the viewbinding artifact on the classpath. Once nothing references m7.a_2, x4.s_2 or ViewIds any more, those can probably be removed, but I still need to search for other callers first.

A test should inflate each layout and check that every field is non-null and that getRoot returns the layout root. It should also inflate a layout with one required view missing, for example selection_container, and check that the exception names that id. That confirms the swapped argument order and the reporting of the first missing view both still work.